The fast-scroll indicator on the hymn list stops working correctly when the list contents or the screen height change: it still maps drags against stale values. It can also stay stuck showing the dragging state if a drag gets cancelled. Both should behave correctly.

The indicator Box in CustomListComponent uses pointerInput keyed on Unit. Its detectDragGestures block turns the indicator's vertical position into a list index, and that mapping presumably depends on hymns.size and maxHeightPx. With a Unit key the gesture coroutine is never restarted, so it probably keeps the values captured on first composition. After a search filter or a layout change, drags would land on the wrong index or clamp against an old bound. Keying on hymns.size and maxHeightPx restarts the handler whenever either one changes. I prefer that over rememberUpdatedState because the scroll math takes these values straight from the enclosing scope.

Only onDragEnd clears isDragging right now. If the gesture is cancelled, for example when another handler consumes the pointer or the node is removed, the flag stays true. Adding onDragCancel to clear it fixes that. The grid component has the same two problems and gets the same treatment, plus fractional position accumulation. A test should shrink the list while the component is shown and check that dragging maps to indexes within the new size. It should also check that a cancelled drag resets isDragging.